The rewards screen and its sibling fragments navigate through terse, unreadable transaction calls such as a(), b() and f(). They also depend on a custom base fragment type instead of the standard support-library Fragment. This makes navigation code hard to read, review and maintain. The screens should use the ordinary support Fragment and FragmentTransaction API with clear method names, and behave exactly as before.

RewardsFragment currently extends BaseFragment. Its showFragment takes a BaseFragment and builds a transaction through getFragmentManager().a(). It then calls a("back") to push to the back stack and b(container, fragment) to swap in the target. The target container is act_home_new_fragment_container when the host is HomeScreenNewActivity and act_guest_fragment_container otherwise, and a final a() commits. From how these calls are used, they probably map to beginTransaction, addToBackStack, replace and commit. I'll make RewardsFragment extend android.support.v4.app.Fragment, take a plain Fragment in showFragment, and spell out those four calls. The host check and the "back" back-stack name stay as they are.

The same pattern shows up in ActivitiesFragment, ActivitiesFragment2, EarnFragment, OffersFragment2, BillerDetailFragment and ActivitiesActivity. Those need the same treatment, including popBackStack and getBackStackEntryCount in the activity's back handling. Any callers passing BaseFragment subclasses into showFragment probably need a look to confirm they still type-check. So does any remaining import of the unnamed FragmentTransaction, which should resolve to the support class. A test should confirm the behaviour is unchanged. Opening a reward from each host should replace the right container. One back press should return to the rewards grid.